Several view classes pass bare integers to Android APIs, such as 8 and 0 for visibility, and lean on comments to say what the numbers mean. Readers have to decode them. Named Android constants are wanted in their place, with behaviour left unchanged.

In UniversalViewHolder's bind logic, backView and textRoot are hidden with setVisibility(8) when both the show's title and description are blank. Otherwise they are shown with setVisibility(0), and the title and description are set. A comment begins by saying that 8 and 0 are GONE and VISIBLE. Using View.GONE and View.VISIBLE makes that comment redundant, so I shorten it to just the rule about when the block is hidden. The values are identical, so the condition, the null guard on feedItem and getShow(), and the text assignments all stay the same.

This file probably already imports android.view.View through its view fields, but that still needs a look. The same cleanup runs across sibling classes: visibility checks, motion event actions, service names, window flags and layout sizes, each needing its import. Since behaviour is unchanged, a test should only confirm that blank versus non-blank title and description still toggle both views.